The definition popup (DefinitionWindow) crashes as soon as it is created or filled. Its list of definitions is never built or attached as the popup's content, and rows never show any text. Opening it should show a scrollable list with each entry's title.

Right now the DefinitionWindow constructor calls mDefinitions.setAdapter and setOnItemClickListener, but nothing ever assigns mDefinitions. That is a null pointer on the first line that touches it. The popup also has no content view. The adapter's getView has the same flaw: when convertView is null it calls setTag on that null view, and then it just calls getItem(position) and throws the result away. Both failures come from views that are used but never built.

I'll build a ListView from the context passed to the constructor and set it as the popup's content before wiring the adapter. In getView I'll create a plain TextView when there is nothing to recycle, store it in the ViewHolder's mValue, and set its text from getItem(position).getTitle(). That matches the title-only rows the search suggestion adapter uses. I'm choosing a bare TextView over an inflated layout because nothing else here needs styling. A test should open the window, load some items, and check that each row shows the right title, including rows that get recycled.